In each quiz screen's onCreate, every sound player has two names: a local and a field. The next-button listener plays the local copy, so if the field is later swapped or released, the button still plays a stale player. The listener should always use the screen's current players.

Right now onCreate creates the wrong and correct MediaPlayer instances into locals, such as clickErreur and clickCorrect here and other names in the other quiz screens. It copies them into wrongPlayer and correctPlayer, and the next-button lambda captures the locals. The field and the lambda point at the same object only until something assigns the field again. After that, checkAnswer keeps getting the old player, and that player is probably already released. I would rather have one source of truth, so I create each player straight into its field and let the lambda read wrongPlayer and correctPlayer when it is clicked. Keeping the locals and tracking them separately would just keep the duplication.

Reading fields at click time has a cost: a click after the fields are nulled now passes null to checkAnswer. MediaPlayer.create can also return null. Whether checkAnswer guards against null still needs a look. The same edit has to go into every quiz activity that uses this pattern. A test should check that clicking next plays the player currently held in wrongPlayer or correctPlayer.